The base fragment's visibility and lazy-load hooks are named onVisible2, onInvisible2 and lazyLoad2. The "2" suffix is confusing, and the log and analytics strings already say onVisible/onInvisible/lazyLoad. The hooks should use the plain names everywhere so subclasses override something that reads naturally.

BaseFragment fires onVisible2 from onViewCreated when setUserVisibleHint has not been called and the fragment is visible. Otherwise it fires from setUserVisibleHint, and it fires onInvisible2 when the hint goes false after a visible load. onVisible2 starts the MobclickAgent page and calls lazyLoad2. onInvisible2 ends the same page name. The Logger lines already print " onVisible()" and " lazyLoad()", so the suffix is pure naming noise. I'm renaming the three hooks in place rather than adding unsuffixed wrappers that delegate. Wrappers would leave two override points and invite subclasses to override the wrong one.

Every override has to move together, or its @Override breaks the compile. HomeFragment starts and stops banner auto-scroll in these hooks. Its onDestroyView comment names onInvisible2 and needs updating too. MyFragment refreshes data on visible. Any other subclass overriding lazyLoad2 still needs a look. A test should check that banner scrolling still starts and stops with visibility.